The circuit details model uses property names that don't match what they hold. The opened-in year sits in a field named for circuit laps, the tyre series sits under a "tyre compounds" name, and several fields carry a redundant "circuit" prefix. I want the names to match the API and local circuit models so that screens and mappers read the right value without having to guess.

Right now the mapper that builds CircuitDetailsModel passes lapCount into laps, turns into circuitTurns and length into circuitLength. The derived year goes into firstRace and the decoded opened-at year goes into circuitLaps. The info summary lands in circuitSummary, the split facts in circuitFacts, and tyreSeries in tyreCompounds. The values are right, but circuitLaps and tyreCompounds invite misuse, and the other names drift from the API model's own names. I'm renaming the model's properties to match their sources and updating this mapper's named arguments. Named arguments stay, so argument order can't silently swap two same-typed values.

The tricky spot is the two years. A local openedInYear holds the year derived from firstRace, while the decoded "openedAt" value is reached through this@CircuitDetailsApiModel. Once a model parameter is also called openedInYear, that qualifier must stay, or both fields get the same value. I'm updating the comment to match. The facts split is unchanged, so an empty string still yields one empty entry. The model class and every reader, probably including the stats page, still need a look. A mapping test should check that the first-race year and the opened-in year stay distinct, and that empty facts give a single empty entry.